When a hot-fix patch download URL carries an explicit port (or user info), rebuilding the URL in setDownloadInfo loses it, so the patch is fetched from the wrong address. The cleaned URL should keep everything except the query string.

Right now setDownloadInfo parses downloadUrl with Uri.parse and rebuilds it from getScheme, "://", getHost and getPath. The point is to drop the query, which carries Md5Value, and that value is still read from the parsed dUri afterwards. But getHost returns only the host name. Any port, and any user-info part, is silently dropped. A patch server on a non-default port then gets requested on the default port and the download fails. The comment says "scheme, host and path", which matches this lossy behaviour.

I'll switch to getAuthority, which keeps userinfo, host and port together, and update the comment to say "authority". I considered appending the port from getPort. That misses user info, and it needs a check for -1, so getAuthority is simpler. The other HotFixBean copy builds the URL the same way, so it gets the same fix. A test should check that a URL with a port and a Md5Value query comes out with the port intact and no query. It should also check that setPatchHash still gets the MD5, and that a URL without a port is unchanged.